The screen listing wrong reminders (active reminders whose program was not found again) decides when to close by counting a list whose value may not be a collection. When that happens it reads zero and can close too early or at the wrong time. It should follow the same count that drives the reminders badge and close only when that count reaches zero.

Today the fragment observes viewModel.wrongReminders and works out its page count by casting the value to Collection<*>. If the value is not a collection, the safe cast yields null and the count falls to 0. Then the observer calls navigateBack() even though wrong reminders are still listed. The view model already exposes remindersWrongCount, a LiveData<Int?> documented as the count behind the reminders_page badge. It is derived through an unchecked cast from currentPrograms, which is unclear and worth a look. Still, it is the number this screen should agree with, so I will observe it and read it directly, with no collection guess.

A null value still counts as 0, so the screen closes when the count is null or zero. The observer only fires once a value is emitted, so startup should be unaffected. I will also probably check other readers of wrongReminders. A test should pin that a count of 1 or more keeps the screen open and that moving to 0 calls navigateBack once.